The fast-pay dialog fragment no longer builds. It calls the grid spacing decoration, the product adapter, the WeChat pay launcher, the hint-dialog launcher and the Alipay result toast under names that the shared helpers do not offer. The sibling fast-pay fragment and activities call these helpers inconsistently in the same way. I want this dialog brought in line with the helpers' real API so it compiles again. Its behaviour must stay the same: the same spacing, the same product list with its "more" tail item, the same pay-type branching and the same toasts.

Today FastPayDialogFragment reaches several shared helpers through names they do not have. It configures SpaceItemDecoration with setEdgePadding, setStartPadding and setHeaderFooterPadding. It fills FastPayAdapter through setData. It starts in-app WeChat payment with PayLauncher.wechatPay and mini-program payment with PayLauncher.launchMiniProgramPay. It opens the pre-payment hint through ActivityLauncher.showDialog and reports the Alipay result with ToastUtil2.showResult. The other fast-pay screens have the same problem with different names: FastFragment uses sendWxPay, FastActivity2 uses startWxPay and startMiniProgram, and FastActivity uses payWithWechat. So the fault is not in one helper. Each caller drifted to its own guess at the method names.

The fix is to rename the calls, not to add aliases in the helpers. I will not add wechatPay, sendWxPay and friends as wrappers in PayLauncher. That would leave five names for one operation and make the next drift more likely. Instead every caller converges on one set of names. The spacing decoration becomes setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. The adapter becomes setItems. The pay calls become sendPayRequest and sendMiniProgramRequest, and the hint becomes showCommonHint. The Alipay result toast needs an Activity, and it moves to ToastUtil.show2, which means importing ToastUtil. The package it lives in has an unclear name, but it is the same import the two activities need for the same call. The plain string toasts stay on ToastUtil2.show, which these fragments already call, so I leave them alone.

The arguments and callbacks do not change. The WeChat branch still passes PayInfo.getWeixinPayReq(obj) with the same WeChatPayCallback. The mini-program branch still passes PayInfo.getwxXiaochengxuPayReq(obj). The hint branch still receives obj.dailog. Both copies of the pay dispatch need the same edits: the one inside the order callback, and the one in the startPay path that onEventBus resumes after the user confirms the dialog. If only one is fixed, the file still fails to build, and the two paths could end up out of step.

onViewCreated also calls bindViews() before initView(). I intend to drop that call. Before I do, I have to confirm that the fields initView uses, such as rvCommodity, are already assigned by the time initView runs. They may be assigned in onCreateView or by a binding library. Otherwise removing the call would cause a NullPointerException on first display. If bindViews is undefined, I should make sure nothing else relied on it.

One edge case deserves care: the empty product list. fastInfos then holds only the "more" tail item, and the preselection picks index 0. The existing comment says its pro_modes is presumably empty, so the pay buttons show the "choose a product" toast. setItems has to keep taking the list as given, tail item included, so I should check that it is a straight replacement for what setData did and does not filter or reorder. The same goes for the decoration setters: the three false values should still turn off edge, start and header/footer spacing.

For verification, first the module has to compile with the other fast-pay screens on the same names. Beyond that, a test should check these points. Opening the dialog with products preselects the first real product. Opening it with none leaves only the tail item and shows the prompt toast when a pay button is pressed. A response that carries dailog shows the hint and does not pay until the confirmation event arrives, then resumes with the stored pay type. A WeChat response with an empty mweb_url goes through sendPayRequest, and "wxxiaochengxu" goes through sendMiniProgramRequest.